Two UI test classes each carry their own private copy of the code that collects the visible texts of the rubber page a tie's pager is showing. The copies have already drifted: one checks `isShown`, the other walks the view tree by visibility. The Home test also has its own private helper that signs a test account in and stores the account data. I want these helpers shared, so the Home and tie-details tests read rubber pages the same way and any test can start signed in without copying the sign-in steps. Test behaviour must stay the same.

Right now `HomeActivityTest` has a private `logIn()`. It calls `app.apiService.login` with a fixed authenticate URL, an email, a password and an id, then blocks for the result. It passes the account's `fullName` and `accessToken` to `saveAccountData`. Only the home-screen test that opens a tie calls it. The same class also has a private `rubberTexts(tie)`. It finds the `ViewPager2` by `R.id.viewpager` and casts the activity to `FragmentActivity`. It looks through each fragment's child fragments for the one tagged "f" plus the pager's current item, then uses the `find` extension to gather every `TextView` whose `isShown` is true and whose text is not blank. `TieDetailsTest` has its own private `rubberPage` and `rubberTexts` that do the same lookup. Its collection step differs: it walks the tree recursively and skips any subtree whose root is not `View.VISIBLE`.

The problem is duplication, and the copies have already split in behaviour. Both tests check the same tie-details screen. They should agree on what counts as a visible rubber text, and a third test should not need a third copy. I am keeping the `TieDetailsTest` version as the shared one, because it already separates "which page" (`rubberPage`) from "which texts" (`rubberTexts`). I am moving both functions into a top-level file in the `ui.tiedetails` test package, next to the screen they read. I am not putting them in the `AppTest` base class. They only make sense for the tie-details activity, and a base class would give every test subclass helpers that have nothing to do with it. For the same reason, signing in belongs beside the login tests, as a function in `ui.login` that takes the application. `HomeActivityTest` then calls `signIn(app)` where it used to call `logIn()`. I still need to check that the shared `signIn` does the same login and `saveAccountData` call, so the stored account matches what the home test expects.

The edge case is the gap between `isShown` and the visibility walk. `isShown` also requires every ancestor, even those above the page, to be visible and attached to a window. The walk only looks down from the page root. Inside the page the results match, because the walk prunes hidden subtrees just as `isShown` would reject their children. The one difference is a page that is detached or has a hidden ancestor, which is unlikely once the tie screen has settled on the right item. The home assertion uses `containsAll`, so any order or extra-text differences do not affect it. When nothing is found, both versions return an empty list, so a failed lookup still fails the assertion with the list's contents in the message.

Other changes follow. `HomeActivityTest` loses its `FragmentActivity` and `saveAccountData` imports and gains imports for `rubberTexts` and `signIn`. `TieDetailsTest` drops its private copies and its `FragmentActivity` import. Its own `findText` helper and the statistics-row helper stay as they are. I need to confirm that `TieDetailsTest` resolves the top-level functions, either because it is in the same package or through an import. I also need to check whether `ViewPager2` and `TextView` are still used in each class once the copies are gone. In `HomeActivityTest`, the assertion on `currentItem` still uses `ViewPager2`.

No new test is needed. The existing home test, which checks "Live", both players' names, the point scores "30" and "15", "Match" and "Set 1", still covers the shared `rubberTexts`. The tie-details tests cover it from their side. If both classes still pass, the shared copy is confirmed to behave as before.